The shared app test base does all per-test preparation in one step: it resets the application's static state, tears down Glide, and starts the test server. A test class cannot reset statics on its own or do work before the server comes up. Existing tests must behave exactly as before.

Today `setUp` walks the public fields of `HDApplication`. It resets every static, non-final one, with ArrayLists handled separately, and then tears down Glide by calling its private `tearDown` through reflection. Only after that does it call `startServer()`. That is right for the default case, but subclasses cannot get the reset without also starting the server. They also cannot run their own preparation between the two steps, for example placing files or priming state the server reads. The new `MeTest` works with files and a server-backed account, so a split like this is probably useful there or in later test classes.

I will move the reset and the Glide teardown into a protected `setUpStatics()`, including the "new process" comment. `setUp` will then call `setUpStatics()` followed by `startServer()`, keeping the order. I prefer this to an empty hook method called between the two steps. A subclass can override `setUp` and arrange the two named steps in whatever order it needs, which is clearer than a hook. Tests should confirm that existing test classes still see cleared statics and a running server at the start of every test.